The data binding classes, FragmentDetailsBinding among them, pass their layout to the inflate and bind helpers as bare integer literals such as 2131493034. Those numbers are resource IDs assigned at build time, so they can shift whenever resources are added or removed. Then the binding inflates or checks the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the right resource.

Right now FragmentDetailsBinding's three factories all hard-code 2131493034. These are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Nothing in the file ties that number to a layout. If the resource table is regenerated, these calls silently target some other layout, or one that does not exist, and the compiler never notices. Referencing R.layout.fragment_details ties the binding to the layout by name and lets the build fail loudly if that layout disappears. I'll import com.oblalio.frewu.R and swap the literal at all three call sites, so they agree by construction.

The same pattern holds in the other binding classes, including ItemAlbumBinding, OrderItemBinding, MineItemBinding, FragmentAlbumBinding, ActivityMemberBinding and ActivityAccountBinding. Each gets the same import and a matching R.layout name. In MineItemBinding the comment explaining the literal goes, because the name makes it self-evident. I still need to confirm that each layout name really matches the literal it replaces. A test should inflate each binding through each factory and confirm that the root view comes from the expected layout.